The continuation bytecode instrumenter breaks on several kinds of ordinary methods. Instrumentation fails or emits invalid bytecode when a method has more than 127 suspendable call sites, when a long or double is on the operand stack at a suspend point, when a stack value at a call site comes from more than one branch (such as a ternary), or when a suspendable call sits in dead code. It also has to work out types by loading application classes. When analysis fails, the error is printed and the method is emitted anyway. These methods should be instrumented correctly, and any failure should stop the build loudly.

Today `ContinuationMethodAdapter` runs a `SourceInterpreter` analyzer and a `SimpleVerifier` analyzer over the method. For each suspendable call it builds suspend and restore sequences from the frames at that instruction. The suspend sequence records the call's position with `BIPUSH methodIndex`. For every stack slot it takes the first source instruction of the `SourceValue` to decide whether the value is a constant it can simply replay on restore. The two frame arrays are indexed by each call's instruction index with no check. An `AnalyzerException` is caught, printed, and then `accept(target)` still emits the method.

Each failure has a concrete cause. `BIPUSH` takes a signed byte, so any index above 127 wraps and the restore switch dispatches to the wrong call. `SIPUSH` covers up to 32767, which is plenty for one method. For a wide value the stack at that point is the long or double (two slots) with the one-slot stack reference pushed on top. `DUP2_X1` expects either three category-1 values or a category-2 value above a category-1 value, and is invalid there. What is needed is `DUP_X2` followed by `POP`, which leaves the reference under the wide value, ready for the push call. When a `SourceValue` merges several producers, taking `iterator().next()` picks one arbitrarily. That can treat a branch-dependent value as a constant and replay the wrong one. I will only trust the source when `insns.size() == 1`, and otherwise use a null node with opcode -1, which fails the constant test. The later branches that inspect `insnNode` also need a look to confirm they never dereference it when it is null.

Unreachable instructions get null frames from the `Analyzer`, so indexing into them for a dead suspendable call throws. Dead code never runs, so the right move is to drop those calls from `suspendableMethods` before numbering them and leave them untouched. If nothing reachable remains, I emit the method as is and return early. That avoids adding stack plumbing to a method that can never suspend.

`SimpleVerifier` answers assignability questions by loading classes through a class loader. Inside an instrumenter that is risky. It can load classes before they are transformed, or fail on classes not visible to that loader. The new `ContinuationUtils` already reads class files as resources without loading them, so I will take the verifier from `ContinuationUtils.newVerifier()`, which presumably answers hierarchy questions the same way. I prefer this to subclassing `SimpleVerifier` with a custom loader, because that still loads classes. I am also raising the API level from ASM5 to ASM9 so that newer class-file features reach this `MethodNode` without an unsupported-operation error.

Swallowing `AnalyzerException` is worse than failing, because the method is emitted half-analyzed. I will wrap it in an `IllegalStateException` whose message names the owner, method name and descriptor, so the failing method is obvious. Callers of this adapter may need checking in case they relied on it never throwing.

Tests should cover these cases:
- a method with more than 127 suspend points that resumes at a late one;
- a suspend while a long and a double are pending on the stack, with both values checked after resume;
- a ternary result on the stack across a suspend, both branches exercised;
- a suspendable call made unreachable, where the method should still load and run;
- a class referencing types that are not loadable at instrumentation time;
- malformed input that surfaces the new exception with the method named.